Several activities keep their reference to the shared BKApplication under numbered field names such as app2, app4 and app8. A few helper classes carry the same kind of suffix, for example BlurBackgroundTask2 and AccountingDetailClickListener2. These names say nothing about what the field or class is for, and they make code across the activities harder to read and compare. The field should carry a plain, consistent name in every activity, and the helpers should be named after their role. The app's behaviour must not change. This is a readability cleanup only.

AccountingActivity keeps the application object in a field called app2. It sets the field in onCreate from getApplication() and then reads bd, networkType, categoryMapID, drawableID, bmp and getFont through it. Those reads happen in onCreate, in initViews, in the resize-layout setup, in saveRecord and in the net_change receiver. StartUpActivity has the same field under the name app8, and BillActivity has it as app4. The numbers carry no meaning. They only make each activity look as if it held a different object, when every one of them holds the same BKApplication cast.

I'm giving the field the single name app in each activity. A shared accessor on NormalAcitivty would be the other option, but it would change how and when the cast happens, and it would touch more than a naming pass should. A per-class field named app keeps the current lifecycle exactly. It is assigned in onCreate before loadAnimations and initViews run, and the comment about ordering in onCreate stays true once its mention of app2 is updated to app.

The helper classes are package-private and reach into the activity's fields directly, so they break along with the rename. BlurBackgroundTask2 writes accountingActivity.app2.bd and sets networkLayout's background. I'm renaming it NetworkBlurBackgroundTask, because it serves the network overlay. That sets it apart from AccountingBlurBackgroundRunnable, which handles resizeLayout. Its doc comment also needs to say app instead of app2. AccountingDetailClickListener2 becomes ManualDetailClickListener, since it is attached to manualImage. I still need to check the body of that listener, and any other helper that takes AccountingActivity, for references to app2. The same goes for helpers that touch the BillActivity and StartUpActivity fields.

While I'm in BillActivity, the local name totalIn shows up in two places where it actually holds a day sum and a monthly outgoing total. That is misleading, so I'm renaming those locals to daySum and monthOutTotal. absoluteSizeSpan1 becomes amountSizeSpan. The rounding stays as it is: setScale(2, HALF_UP) for the day sums and setScale(1, HALF_UP) for the month total, with Math.abs applied afterwards.

In StartUpActivity, the background decode path creates a SoftReference to the bitmap returned by the bounds-only decode. Then it assigns that reference's get() to cur2 and immediately overwrites cur2 with the real decode. With inJustDecodeBounds set to true, BitmapFactory probably returns null anyway, so the reference does no work. I'm dropping it together with its import and calling decodeFile only for the bounds. The real decode goes into a local named sampled, which then feeds onCompressQuality. The sample size computation and the empty-bytes early return are unchanged.

The main risk is a missed reference, and the compiler will catch those because app2, app4 and app8 stop existing. Nothing here changes at runtime, so the tests should confirm behaviour is kept rather than check anything new. With no network type, the accounting screen should still hide the keyboard and show networkLayout, and it should do the same when a net_change broadcast arrives with an empty type. When app.bd is null, the blur should still be computed once and cached on app.bd. saveRecord should still take the category from categoryMapID when it is present and fall back to the database otherwise. The startup wallpaper load should still set app.bmp and reset drawableID to 0 on success, and it should still fall back to the overcast drawable when the load fails.